The mouse state reports wrong input. Pressing the middle button is seen as a right-button test, `getMouseX()` returns a value derived from the vertical position instead of the horizontal one, and after the component is detached the event queues are gone. Re-attaching or polling afterwards can then fail. Button and coordinate queries should report the correct values, and the mouse state should stay usable after detach.

Right now `isMiddleDown` masks `polledButtons` with `BUTTON_RIGHT`, so it mirrors the right button and never sees the middle one. `getMouseX` reads `polledY` with the multiplier -455920081. That returns a Y-based value, and the multiplier is probably not the one `polledX` is stored with. I'll switch it to `polledX * 1093121413`, and I should check that this constant matches how `polledX` is written and read elsewhere. `isRightDown` uses the bare literal 2. I'll express it as `BUTTON_RIGHT` so the two button checks read the same way, which assumes that constant equals 2; I still need to confirm that.

Both detach paths reset the coordinates and button fields but then set `eventQueue` and `nextQueue` to null. Any later poll, or any listener callback that arrives before the component is fully released, would hit a null queue, and re-attaching would probably find no queue to use. I'd rather clear them with `clearNodes(654208576)` than null them. That keeps the objects alive and empty, and pending events are still thrown away as they are now. The argument's purpose is unclear, so I'll use the same value in both places and check other callers of `clearNodes` to see whether they pass it too. Tests should cover three things. A middle-only press must give `isMiddleDown` true and `isRightDown` false. `getMouseX` must track the X position independently of Y. Detaching then re-attaching must not throw, and the queues must start out empty.